The cash-box test base class has two problems. Its tests read the database by opening their own read-only connection to the data file on external storage, so they are not looking at what the app's own open database holds. Separately, the app's database helper is a static singleton, so a later test can pick up a helper left by an earlier one whose files directory no longer exists. I want each test to start with a fresh helper and to read through the same database the app uses.

Right now `db()` builds a path from `getExternalFilesDir(null)` plus "/data.db" and opens it with `OPEN_READONLY`. `one()` and `HistoryTest.stored()` close that connection when they finish. That is a second connection to a file the app keeps open through `DatabaseHelper`. Worse, `DatabaseHelper.getInstance` keeps a static `instance`, and that survives from one Robolectric test to the next. Robolectric gives each test new app directories, so the cached helper can still point at the previous test's directory. The app then writes to a stale database while my read-only query opens the new, empty file.

The fix starts in `setUp`, before the `AppCore` is built. I reach the private static `instance` field by reflection, close the helper if one is there, and set the field to null. I reuse the reflective reset that the new `SettingsTest` and `WebServicesTest` use rather than add a reset method to production code. `db()` then returns `DatabaseHelper.getInstance(app).getReadableDatabase()`, so the tests see exactly what the app wrote. That database is shared, so nothing in the tests may close it. I drop the `d.close()` in `one()` and in `HistoryTest.stored()`, and I note this on `db()`. Cursors still get closed. A good test writes a sale through the UI, then reads it back with `one()` in the same test. Two tests run one after the other should each see only their own rows.